The download-error handler in the lab order screen is written against an unclearly named error type, g4.a_2, and not against the downloader library's own error class. It should use the library's named Error type, matching the other download listeners, so it stays readable and consistent.

ShowDownloadErrorLambda is a Function1 whose invoke casts its argument to a_2 from g4. It then toasts the localized error_downloading_file string, a space, and the error concatenated by toString, so a null error reads as "null". It then dismisses. Other download code is moving to the library's own Error and OnDownloadListener types. That includes the callback adapter, which now forwards Error values through onError, and the failure lambda for the same activity. If this lambda still casts to a_2 while the adapter hands it com.downloader.Error, the cast probably fails at runtime.

So I am only switching the import and the cast to com.downloader.Error. The toast text and dismissal stay as they are. I am not adding a wrapper type, because the adapter's Function1 is already typed on Error. A test should feed an Error into invoke and check that the toast text is the prefix, a space, and error.toString(), and that a null error still reads "null".